The splash screen no longer builds against the reworked shared helpers, and its in-app update path is wired wrongly. The update utility now needs a launcher that starts an IntentSender and reports an install-state object rather than a plain boolean. The old UI helper component is gone, and the billing launcher's product-id fields were renamed. Several splash fields must also be readable as plain fields from code outside the class. Please bring the splash screen in line so it compiles and so an immediate update that is dismissed or finishes installing still leads to the next screen.

Right now the splash fragment registers its result launcher with StartActivityForResult and hands it to InAppUpdateUtil for an "immediate" update. Its callback treats the result as a Boolean named isInstalled and navigates when it is true. The ad label is hidden through UIHelpersComponent.hide(it, true). The billing teardown clears inAppProductIds and subscriptionProductIds on the BillingFlowLauncher. All of these touch APIs that have changed in other modules, so this file has to follow them.

The update flow is the part that matters beyond compiling. Play's in-app update API starts its flow from an IntentSender, so a launcher built on StartActivityForResult is the wrong contract. I am switching to StartIntentSenderForResult. The result handler stays as it is: any code other than Activity.RESULT_OK calls navigateToNextScreen, and RESULT_OK does nothing, because the install outcome arrives through the callback instead. That callback now receives a state object instead of a boolean. I will compare installStatus() with InstallStatus.INSTALLED, which means importing InstallStatus from the Play install model. I keep the parameter name isInstalled for now, even though it is slightly misleading. Only the INSTALLED status navigates; downloading, pending, failed and similar states leave the splash waiting, just as false did before. A failed install probably needs a look later, because the user could be left on the splash if the result code never arrives.

UIHelpersComponent is being removed, so I drop its import and call AppHelpers.hide(it) in both places where tvAds is hidden. That helper takes only the view. The old second argument was true, and I assume the new helper hides the view in the equivalent way, probably GONE rather than INVISIBLE. Before relying on that I should check AppHelpers so the layout does not shift differently.

In the billing cleanup outside the companion, the renamed fields become inAppSkus and subscriptionSkus. Nothing else in that teardown changes: the connection still ends, and activity, callbacks and billingClient are still nulled.

isResumed, attachedContext and timerFinished are currently private, and other code now needs to read or write them directly. I am making them public with @JvmField so Java callers see plain fields instead of getters and setters. The Kotlin companion can reach private members anyway, so the outside callers are probably Java. appOpenAd loses its private modifier for the same reason; it goes through a property accessor, which is enough for Kotlin callers. INITIAL_STATE becomes const val so it is a true compile-time constant, usable in annotations or switch cases from Java. This widens the surface of the fragment, so I should later check who writes these flags, since the pause and resume logic depends on them.

For tests, the most useful check is on the update callback. It should navigate only when the state reports INSTALLED and not for any other status. A cancelled update result, meaning any code other than RESULT_OK, should still navigate. I also want to confirm the launcher is built on the IntentSender contract, so the flow starts on a real device. Beyond that, a build of the whole project will catch any remaining callers of the old billing field names or of UIHelpersComponent.